Code that works with gateways calls GatewayDao by names it does not have: selGatewayByUid, getGateway, updGateway, saveGateway, insertData and delGateway. These calls don't compile. The DAO should answer to those names and keep its existing behaviour, so the callers build without being rewritten.

GatewayDao already does the work under other names. getByUid looks up a gateway by uid, updateGateway updates one, saveData stores one (insertOne wraps it too), and removeGateway(context, gatewayUid) deletes one. The callers were written against a different set of names, so every call site fails to resolve. I could rename the existing methods or edit each caller. Either would touch code I can't fully survey, and renaming would break whatever uses the current names. So I'll add thin delegating methods at the end of the class, with no new logic. The same pattern is going into HostCache, HostPreferences and DeviceSettingDao, which keeps things consistent.

Each alias must pass its arguments straight through. That matters most for delGateway, whose parameters are (Context, String), in the same order as removeGateway. getGateway and selGatewayByUid should return exactly what getByUid returns, including null when nothing matches. A test should check that each alias gives the same result or stored state as the method it wraps. Callers may need a look afterwards to confirm the signatures line up.